The message detail screen in the SDK's mailbox only shows a message and marks it as read. Players have no way to delete a message they no longer want, so old notices pile up in their list. Please add a delete control to the detail screen's title bar. Tapping it should ask the server to delete the message being shown. If the delete succeeds, the screen should close and the message should drop out of the message list. If it fails, the player should see the reason. The existing mark-as-read behaviour must keep working as it does now.

Today the background handler's case 7 sends the read request. It takes the app id, works out whether to send the stored password or the Kugou token (with isMac set to match), and calls UserManager.editMessage with the "readmessage" action. It passes the item's game id, its size field (which carries pageIndex, set in handleUiMessage when the message is shown), and 20. Both listener callbacks only log. The server call clearly already takes an action string, so deleting is a second action on the same request and not a new endpoint.

I'll make case 8 fall through into case 7 and capture msg.what in a final local before the shared code runs. The action string becomes "readmessage" for 7 and "delmessage" otherwise. That keeps one copy of the credential logic. A separate case would duplicate the token-versus-password branch, and the two copies would likely drift. For reads, the callbacks keep only logging. For deletes, onSuccess sets returnMsg.what to 5 and onFailed sets it to 6 with the error text as obj. The UI handler then closes the screen and the list drops the row on 5, or shows the reason on 6. I still need to confirm that handleUiMessage handles 5 and 6 that way, and that the list screen really removes the row on that result, and add whatever is missing. I also need to check that editMessage calls back synchronously, because the listener writes into returnMsg.

The delete button needs the GameItem that is currently shown. I'll keep it in a field, assigned right after showMessage(model) in handleUiMessage. The item then already has its size set to pageIndex, just as the read request expects. In onCreate I make the title bar's right image visible, load the "kg_img_delete" drawable, and give it a click listener that posts message 8 with that field as obj.

One edge case needs a look: a tap before the load finishes sends a null obj, and I need to see what the shared branch does with that. The delete also depends on the same logged-in user as the read path. A test should check that an unread message still sends "readmessage" on load, and that tapping delete sends "delmessage" with the same id and page values. On success the screen should finish, and on failure it should stay open and show the server's message.